The select-doctor screen now runs on SelectDoctorFeature instead of the old view model, but the feature's action handling no longer matches the coroutine handlers it builds. HandleWishDoctorsCoroutine and ApplyDoctorsStateCoroutine now take only the feature (and, for SelectDoctor, the action), yet the feature still passes an extra trailing null, so it fails to compile. The Init, CheckActivityResult and ShowErrorScreen handlers have the same mismatch. Every action should again produce its flow so that loading doctors, booking, result checks and delayed error messages work on the new screen.

Today, when SelectDoctorFeature receives an action, it picks a handler object for each SelectDoctorAction case and wraps it in a y_2 flow. The name y_2 is unclear, but it takes a suspend block over a FlowCollector. Each handler is built with a trailing null argument, which is the old continuation-style constructor shape. HandleWishDoctorsCoroutine and ApplyDoctorsStateCoroutine are now plain Kotlin classes that implement suspend (FlowCollector<Any>) -> Unit and hold a SelectDoctorFeature. Their constructors take only the feature, plus the action for the SelectDoctor case. So the first two branches only need the null dropped, and I can still pass the instances straight to y_2.

The other three handlers, WishBookingSuspend, WaitingCancelResultSuspend and DelayedWishMessageSuspend, should not keep the same constructor-plus-null form. Rather than add three more small classes, I'll call top-level suspend functions (wishBooking, waitingCancelResult, delayedWishMessage) from Java through their ...Kt facades. Each call sits inside a lambda typed as Function2<FlowCollector, Continuation, Object>, because from Java a suspend lambda is a two-argument function whose last argument is the continuation. That needs imports for FlowCollector, Function2 and Continuation. I still need to check that those functions exist with exactly the order (collector, receiver or action, continuation), since a mismatch only shows up when the code is compiled or run. The lambdas capture `this` and selectDoctorAction. Capturing selectDoctorAction works because that local is never reassigned.

The fallthrough still throws NoWhenBranchMatchedException. A test should check that each action produces a flow that runs the right handler. It should check that Start loads doctors only while the state still equals a fresh TicketSlotsState(). It should check that Init, CheckActivityResult and ShowErrorScreen reach their functions with the correct feature or action. It should also check that collection cancels properly through the Java lambda path.